The analytics screen name for choosing a cash establishment in the Crédito Veldedex flow (initial payment, variable term) is sent as a human-readable Spanish label. Every neighboring screen is reported as a slash-separated path. Reports therefore can't group or filter this screen with the rest of the funnel. It should use the same path format.

In MTPAnalyticsManagerEnum, the switch that maps each case to its tracked screen name returns path-style strings. Examples are "/cop3-forma-pago/credito-veldedex/pago-inicial/pv/selecciona-forma-pago" and "/cop3-forma-pago/contado/credito-veldedex/ingresa-datos". The case cop3PaymentMethodCrediVeldedexVariableTermWithInitialPaymentChooseEstablishment is the exception. It returns the descriptive label "Crédito Veldedex - Pago inicial - Plazo variable - Efectivo - Elige establecimiento". This is probably a copy of a title rather than a route, so the screen shows up in analytics separately from its funnel.

The fix is to replace only that return value with a path built from the parent screen's prefix, "/cop3-forma-pago/credito-veldedex/pago-inicial/pv", followed by "efectivo" and "elige-establecimiento". These are lowercase and hyphenated to match the other entries. No signatures change. The other label-style returns in this enum still need a quick look in case they share the same problem. Any dashboards built on the old label will need updating. A test should assert that this case maps to exactly the new path string.